The boot and package-update restore path, along with the other scheduling entry points, gates everything on one vague "blocked" check and only detects the legacy auto-trade app. We want restoration to stop only when the user has explicitly exited. The old auto-trade setup should be dealt with, not just detected. Restore diagnostics and status should be recorded as app state, the same way in every scheduling path.

Today `onReceive` returns early when `ScheduleChecks.isBlocked` says so. Otherwise it schedules the periodic sync and writes `schedule_restore_event` and `schedule_restore_at` through `putValue`. It then calls `AlarmScheduler.rescheduleAll`. It skips the service restart if `isLegacyAppInstalled` is true, auto trading is off, or the account is disconnected. If `startForegroundService` throws, it stores the exception name and sets the "자동매매 복구대기" status through `setAutoTradeState`. The same trio of helpers appears in `SyncJobService` (the schedule methods, `onStartJob`, `runWatchdog`) and in `ScheduleReceiver`. Renaming only here would leave the paths disagreeing about when to bail out. So I switch all of them to `isExplicitlyExited`, `disableOldAutoTrade`, `putState` and `setAutoTradeStatus` together. I won't leave the old names behind as thin wrappers, because two spellings invite callers to drift. What the new check treats as an explicit exit, and whether `disableOldAutoTrade` has side effects beyond answering yes or no, still needs a look in `ScheduleChecks` and the repository.

The order stays the same. The exit check comes before any scheduling. Sync and alarms are restored regardless of auto-trade or account state. Only the service start stays conditional. The Korean status texts and the key names stay as they are. A test should pin these cases: a boot broadcast after an explicit exit schedules nothing. With the old auto trade present, sync and alarms are restored but the service is not started. The restore keys are written as state. A throwing `startForegroundService` leaves the recovery-waiting status.